The generated DI factory classes are written against opaque types like fo.e_2, Bo.a_2 and fo.d_2.c instead of the real Dagger and javax.inject APIs. This makes the factories hard to read and to check against the modules they wrap. They should be expressed in standard Dagger terms, with unchanged behaviour, so maintainers can follow and verify the wiring.

CoreDatingReportUserFactory implements fo.e_2 and holds an fo.e_2<ReportUserRepository>. Its static provideCoreDatingReportUser takes a Bo.a_2<ReportUserRepository> and wraps NavModule.INSTANCE.createReportUserRepository in fo.d_2.c. From how these are used, e_2 probably plays the role of Provider, a_2 of Lazy, and d_2.c of the non-null check on a provides result. The other factories I'm touching, such as ConverterServiceFactory, SessionBindingFactory and RetrofitApiFactory, follow the same pattern. So I'll use javax.inject.Provider, dagger.Lazy and dagger.internal.Preconditions.checkNotNullFromProvides directly. In this class I use fully qualified names, which is consistent with the sibling factories that also spell them out inline.

The change is purely a renaming of types, so no behaviour should move. The static method still accepts a Lazy rather than a built repository, so creation stays deferred. The raw implements clause stays raw, as before. I still need to check that get() passes the Provider field where a Lazy is expected, which should compile if Dagger's Provider extends javax.inject.Provider and is accepted as a Lazy. Tests should pin down two things: that a null from createReportUserRepository still throws, and that building the factory does not call the repository provider.